The overrides of the API connection listener callbacks and of the adapter's filterData hook use inconsistent, misleading parameter names across screens: i, flag, requestCode, id, exception, countryName. This makes the code harder to read and review. The request is to give these parameters one clear, consistent name everywhere the same interface is implemented, so readers know what each value means, with no change in behaviour.

In this fragment, the anonymous ApiConnection.ConnectListener overrides onResponseSuccess, onResponseFailure and onException with a trailing Int named i. The adapter's filterData takes countryName, though nothing here has to do with countries. Other screens implement the same overrides with flag, requestCode, id, exceptionResponse or exception. None of these bodies read the parameter, so the names are noise, and they suggest different meanings for what is probably the same value. I'll name the Int code in all three callbacks and name filterData's argument text. That matches what the sibling classes are being moved to. Kotlin allows an override to rename parameters. It only warns where the name differs from the supertype's, and named-argument calls would bind to the supertype's names. So the listener and adapter declarations probably need a look to confirm they use code and text, or the renames will raise that warning.

The empty-array handling, the toasts and the spinner resets all stay exactly as they are. Nothing else in this file changes. There is no behaviour to test. A clean compile of every implementing class is the check that matters, and the remaining implementers in other files still need the same renames.